CancellableExecutor.execute is hard to read. It copies the wrapped executor, the owner, the token, the token source and the completion source into locals before each single use. The method should read directly off its fields and keep exactly the same rejection handling, so the control flow is obvious at a glance.

Right now execute copies this.executor into a local and calls execute on it. In the RuntimeException handler it also aliases this as owner and pulls cancellationToken, cancellationTokenSource and taskCompletionSource into locals, each used exactly once. The behaviour is simple. If cancellation was already requested, the rejection is reported by cancelling the token source. Otherwise the exception is set on the task completion source. In both cases it is rethrown so the caller still sees it. The aliases add nothing and hide that simplicity. Keeping the locals "for consistency" isn't worth it. The fields are probably final, so snapshotting them gives no protection, though I should confirm their declarations.

I'm only inlining field accesses here. The branch on isCancellationRequested, the order of cancel versus setException, and the rethrow stay exactly as they are. Existing tests of both rejection paths should keep passing. Those are the cancelled case, where the source is cancelled, and the uncancelled case, where the task fails with the same exception. Both paths must still rethrow.